The two RSDK listener callbacks in AndroidRSDKService, for share and for social, take their message argument under the meaningless name `arg1`. That value carries real data: the feed result, friend lists, the user's own info, the back-press flag and the inviter user ID. The vague name makes these handlers harder to read and review. The parameter should have a name that says what it holds. Behaviour must stay exactly the same.

Both anonymous RSDKListener implementations, the one set on RSDKShare and the one set on RSDKSocial, override onCallBack(int code, String arg1). They log the string under the code and then switch on code. Code 0 calls setInitsuccess. In the share listener, code 23 forwards the string to GameAPI.apiResponse with POST_FEED. In the social listener, codes 24, 26 and 29 forward it to GameAPI.outputResponse. Code 9 compares it to "true" to set onbackpressed, and code 30 stores it in _inviteUserId. In every branch the string is the payload of the callback, so `msg` describes it better than `arg1`.

This is a parameter rename inside two anonymous classes. Callers bind by position, so nothing outside these bodies has to change. The interface declaration might use a different parameter name, but that doesn't matter to Java. I also keep the switch structure untouched, including the case 23 in the share listener that has no break and falls into an empty default. That fallthrough has no effect today and fixing it is not part of a rename. I considered a more specific name such as `result` or `data`. But the value is a log message in some cases, a flag in others and JSON-ish output in others, so `msg` is the honest general name. No test can pin down a rename beyond compiling. Dispatch for each code should stay as it is.